In the cart, deleting a ticked line leaves it still counted as selected until the server confirms the removal. If I press settle in that gap, the line I just deleted still goes to checkout. A deleted line should drop out of the selection at once, so settling right after a delete does not take it.

Today the cart test's helper removes row 1 from the server. The test then checks that the server cart ends up as "1:2" and "3:1" and that the next row is the peanut oil. Nothing covers the line's ticked state in the moment between pressing delete (cartEditID) and the server answering. The selection probably stays in place until the cart reloads. So settlementID would still pick up the removed goods. The fix is to untick the line in the client as soon as delete is pressed, not only after the reload. Leaving it until the reload keeps the race open.

The test should tick row 1 and press its delete button. Then, before awaiting anything, it presses settle and expects the toast "您还没有选择购买的商品". After that it awaits two rows locally and two lines on the server, and keeps the existing checks on the server contents and on the row 1 name.